When the detail screen is recreated, for example on rotation, a second copy of the data fragment gets added on top of the restored one. Separately, leaving the screen within the first moments after resume still lets the delayed first banner fire in the background. The screen should show exactly one fragment after recreation, and no banner timers should run once the activity is paused.

In onCreate the activity always adds ecFragment to frameMain with the "data" tag through the platform fragment manager. After a configuration change the fragment manager already restores that fragment from saved state, so the unconditional add stacks a duplicate. Guarding the transaction on savedInstanceState being null fixes this. I could instead look the fragment up by its "data" tag and skip the add if it exists. But the null check is the usual idiom and needs no lookup. The bundle building before it is harmless to leave as it is.

In onResume, counterInitialize is a local CountDownTimer that waits 1.3 s before the first banner and then hands over to the 60 s loop. onPause only cancels refreshTimer, so a pause inside that window lets counterInitialize fire anyway. That probably restarts the loop while the activity is in the background. Promoting it to a field lets onPause cancel it too. I should check whether the local is also started in onResume, so the field is never null when onPause runs. A test should rotate the screen and assert one "data" fragment. It should also pause quickly after resume and assert that no banner work runs.